When the sidebar scale was saved in an earlier run and the Plugins tab is opened before this run's client core has started, the panel stays at full size. It should shrink to the stored scale as soon as the core comes up. After that, changing the scale through the Layout plugin's settings should resize the open panel straight away. Today the setting looks ignored depending on timing, so an open panel may not match the user's own choice. A test should pin this down.

The launcher's `injector` is a plain `@Volatile` var that stays null until the core starts. The sidebar reads it to find the config and the scale, but Compose cannot see a plain field change. A panel drawn while the injector is still null keeps its full-scale fallback, 320 dp wide, until something unrelated redraws it. The existing test hides this: it starts the core first and then changes the scale through `ConfigManager`, so the injector is never null while the panel is on screen.

I'll back `injector` with `mutableStateOf(null)` and keep the private setter, so composables that read it are drawn again once the core sets it. A callback or a flow would work too, but it would need plumbing into every screen. Snapshot state gives that for free, and a write from the core's startup thread is allowed. Kotlin now stores the value in a field named `injector$delegate` that holds a `MutableState`, so the test helper `setLauncherCore` can no longer set a field named `injector` by reflection. It must get the delegate field and set `.value` on it. Any other code that reaches the field by reflection probably needs the same look.

The test should write `P60` into `settings.properties` before any core exists, open Plugins, and check 320 pixels. Then it should start the core, load the Layout plugin and expect 192. The list reads the plugin manager again on a timer, so after advancing the clock by 250 the test can open "Configure Layout", choose 80% under "Sidebar scale" and expect 256. That last step proves the panel keeps following the setting after a late start.